Replies from the cloud service get cut short when the server sends no length header: the body is read into a fixed buffer of 1023 characters, and anything past that is silently dropped, so a longer reply comes back truncated and probably fails to parse. The whole body should always be read, whether or not the server says how long it is.

Today the connection code calls readStream with the length header plus 1024. With a header of -1 that gives a 1023-char buffer. The loop in readStream stops once totalBytesRead reaches len, so a longer body is cut there. A known length is fine because UTF-8 never decodes to more chars than bytes. Raising the fallback size would only move the limit. Rewriting the reader around a StringBuilder would be a bigger change than needed. So I keep the existing loop and let the buffer grow. The loop now runs against b.length instead of len. Once the running total reaches b.length, I double the array with Arrays.copyOf before the next read, which always asks for b.length minus the total. The loop therefore keeps going until read returns -1, and the -1 is still never added to the total.

Edge cases: progress is still computed against len, so it can pass 100 once the buffer has grown. I think that is harmless but will check where it is used. The final copy should bound by b.length, not by len. The comment at the call site also needs rewording, since the header only sizes the first buffer now. A test should serve a body longer than 1023 chars with no length header and check that it comes back whole. It should also check that a body with a known length still reads exactly.